The app's version code is written once as a constant in the main tab screen and again as a bare 85 where the app clears its endpoint cache on upgrade. There are also redundant `as? User` casts on session users. I want one source for the version and simpler casts, so the next version bump cannot leave the two out of sync.

Right now APP_VERSION_CODE is private to this file, which is where the once-per-process update check lives. The application class calls endpointStore.clearForUpgrade(85) with its own literal. Bumping the constant without also finding that literal would leave the upgrade cache-clear keyed to a stale version. I widen the constant to internal rather than public. It only needs to be reachable within the module, and a separate BuildConfig-style source would be a bigger change than this needs. Then I pass the constant to clearForUpgrade in the application class.

While I'm here, MineTab does `sessionManager.getUser() as? User`. The getUser() return type is probably already User?, since the other call sites in MainActivity are being simplified the same way, so I'll confirm that before dropping the casts. The null check and the LoginPrompt fallback stay. A test should pin that the value clearForUpgrade receives equals APP_VERSION_CODE.